Our Robolectric UI tests press buttons by calling performClick straight on views. That fires the listener even when a real user could not reach the view: it is hidden, disabled, zero-sized, off the window, covered by a dialog, or behind the open navigation drawer. Tests can therefore pass on screens a passenger cannot actually use. Taps in tests should behave like a user's finger. They should fail with a clear message naming the view when it is unreachable, and scroll a view that sits below the fold into sight before pressing it.

Today the shared helper `click(root, text)` finds a view by its text with `SearchedHome.withText`, climbs to the first clickable parent, and calls `performClick`. It does not check whether the view was found, so a missing text ends in a null dereference inside the loop rather than a readable failure. The individual tests call `performClick` directly on buttons, list rows and dialog buttons. That calls the listener regardless of visibility, enablement, size, or what lies on top. This is why a broken layout or a stray dialog goes unnoticed.

I want a single `tap(View)` in the launcher that `click` ends with and that tests import statically in place of `performClick`. It asserts `isShown` and `isEnabled`. Then it calls `requestRectangleOnScreen` over the view's own bounds and idles the main looper, so a scrolling parent brings the view into sight. Only after that does it require a non-empty `getGlobalVisibleRect`, which covers both the zero-size case and the outside-the-window case. For dialogs I take `ShadowDialog.getLatestDialog()`: if it is showing, the view must belong to that dialog's decor view. Buttons inside a confirmation dialog therefore still pass, and views underneath it fail. For the drawer I walk up the parents. At the direct child of a `DrawerLayout`, a child whose layout gravity is not `NO_GRAVITY` is the drawer itself. Any other child is content, and content fails while the start drawer is open. Failure messages use the resource entry name when the view has an id, and `toString` otherwise.

The checks have limits. Only the latest dialog is examined, so a stack of older dialogs is not covered. Only the start drawer is checked. The call sites in the favourites, search form, booking and waiting-list tests switch to `tap`, and more probably follow. Those tests should keep passing; a test that starts failing points at a real reachability problem. I also need to confirm that `DrawerLayout` and `GravityCompat` are imported in this file.